The mapper keeps static cache fields for the Class objects of its destination types: PointFloat3, PointFloat2, Color, Date, BigDecimal, String and Object. Nothing reads them. Their own comment admits this, because the output-type dispatch compares against class literals instead. That leaves dead state that misleads anyone reading the class. The wanted outcome is that every destination-type dispatch in the mapper resolves these types through the cache, once, on first use. The result should still produce exactly the same typed output array for each destination type as it does today.

Today the mapper has three nearly identical if/else ladders. Each compares `dstDataType` by identity, walking a sequence of types: PointFloat3, then PointFloat2, Color, Date, BigDecimal, String and finally Object. Each arm builds the matching typed array (`ArrayPointFloat3`, `ArrayColor`, `ArrayObject` and so on), calls `mapValues` into its native array and keeps the null mask. The comparisons use class literals. Beside them sit seven static `Class` fields, such as `class$java$awt$Color` and `class$com$avs$openviz2$fw$PointFloat3`, whose comment says they are no longer read. The problem is simply that the cache exists and does nothing.

One fix the code itself suggests is to delete the fields and their comment. I'm going the other way and routing the dispatch through them instead. Each comparison becomes a lazy lookup: if the field is null, resolve the type by its fully qualified name and store it, otherwise reuse the stored Class. To keep that short, I'll add a small static helper, `class$(String)`. It calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That way a missing type fails loudly as a linkage error, much like a literal would, and no checked exception leaks into the mapping methods. The comment on the fields then drops the "no longer read" remark, because it stops being true.

Identity comparison stays correct here. `Class.forName` with the one-argument form uses the caller's class loader, so it should hand back the same Class object that a literal would have named, and `==` keeps working. The lazy store is not synchronized. Two threads racing on first use would both resolve the same Class and write the same reference, so the race is harmless.

The main edge case is the name strings. For the JDK types they are plain: `java.awt.Color`, `java.util.Date`, `java.math.BigDecimal`, `java.lang.String` and `java.lang.Object`. For the point types I'm writing `com.zalnono.openviz2.fw.PointFloat3` and `...PointFloat2`. Those must match the package these classes actually live in, and I still need to check that against the imports. A wrong string would not fail to compile. It would throw `NoClassDefFoundError` the first time a dispatch reaches that arm. The field names keep their current spelling, which is unclear but harmless since they are only identifiers. Date is the `java.util.Date` class, so a destination type of `java.sql.Date` would not match that arm by identity. Whatever sets `dstDataType` probably already normalises to `java.util.Date`, but that is worth a look. The order of the ladder does not change, so Object is still tested last and cannot swallow the more specific types.

All three ladders must change together. If only some of them change, the cache is half-used and the code becomes more confusing than before. Nothing outside this class reads these fields as far as I know, but a quick search is cheap. The other edits going in at the same time touch a JDBC mapper test, getters in `TreeBuilder` and `NetworkChart`, and Viewer docs. None of them depends on this.

A test should drive each of the three dispatch paths with every destination type and assert the concrete array class returned. PointFloat3 should give `ArrayPointFloat3`, Color should give `ArrayColor`, Object should give `ArrayObject`, and so on. The two PointFloat cases matter most, because they are where a bad name string would show up. A second call with the same type should also work, so the cached branch gets exercised as well as the first lookup.